Icon builders pass the result of CommonHelpers.buildPath to addGroup by reading an opaque field named `a`. That leaves no way to tell what is being passed as the group's path data. The group nodes should be read through a clearly named accessor, the same way in every icon builder, with icon output unchanged.

In the favourite icon, builder2.addGroup gets its clip path from CommonHelpers.buildPath(0, 0, 24, 24, -24).a. The field name `a` says nothing about what it holds. From how it is used, it is probably the list of path nodes for the group. I want to read it through a named getter, getNodes(), instead of the raw field. I'll keep the buildPath arguments as they are, because they match the 24 by 24 viewport.

The same `.a` read appears in many icon suppliers, at 24, 48 and 200 unit viewports, so every call site has to switch together. I still need to check that the type buildPath returns actually exposes getNodes() and that it returns the same list. A test should confirm that the built favourite icon has the same group clip nodes as it does now.